The trade chart view, along with several other chart screens, configures its charts through method, callback and enum names that are unreadable and probably do not match the public API of the charting library the project builds against. Nobody can tell from the code what the axis, legend and data-set setup does, and the listener overrides may not line up with the library's interfaces. Please make these chart classes use the library's real, readable names. The charts must look and behave exactly as they do today: axes, labels, fill, highlight and gesture handling all unchanged.

The view sets up an MPAndroidChart line chart. It turns the left axis on and the right axis and legend off. It places the Y labels inside the chart with a forced count of 5, gives them a small offset, a 10f text size and a custom formatter. It puts the X axis at the bottom with 9f text and no skipped labels. It builds a filled LineDataSet with a 20 alpha fill, a drawable fill and primary-colour highlight lines. Almost every one of these calls uses a short symbol name whose meaning is unclear, for example ʿʿ, ʻᴵ or ʽˎ. The gesture and value-selected overrides and the enums XAxis position, YAxis label position and ChartGesture are written the same way.

The cause is simply that these identifiers are not the library's API names. So I have to recover, call by call, which real method each one is. The same symbol clearly means different things on different receivers. ʻᴵ is a grid-line toggle on an axis, a line width on a LineDataSet and a draw-values toggle on LineData. ʼˋ is setPosition on XAxis but setDrawCircles on a data set. ˈˈ is an X offset on YAxis, and the other chart classes use it the same way on axes. So I map each call by its receiver type, argument types and surrounding context, and never by a global find-and-replace. The sibling classes that change alongside this one confirm mappings such as ʿʿ to setEnabled, ʽʼ to setLabelCount, ʽˎ to setValueFormatter and ʾʾ to setTextColor. That lets me keep the whole set consistent.

I could instead add thin alias helpers or subclasses that forward the odd names to the real ones. That would keep the unreadable call sites and add indirection, and it does nothing for the listener overrides. Those must carry the interface's real names, onChartGestureEnd and onValueSelected, to actually override anything. Renaming directly to the library's methods is the only option that both reads clearly and binds to the library correctly.

I must preserve behaviour exactly, including the redundant parts. setDrawGridLines is called with true and later with false on the same left axis, so the final state is no grid lines. setDrawCircles, setColor and setDrawFilled are each set twice on the data set. I keep these as they are rather than tidy them, because the order determines the final state and this task is about names only. The gesture-end handler still clears the highlight only on ACTION_UP or ACTION_CANCEL, and setData still clears the chart before rebuilding it.

The same renaming has to happen in the other chart code that shares the library. That includes the detail K-chart view, the activity delegate that configures line and bar charts, and the chart sync listener, which reads and refreshes the viewport touch matrix. They all need to use identical real names so the project resolves against one library API. Other files I have not gone through probably need the same treatment and still need a look.

A test should pin down the configured state after construction. The left axis is enabled and the right axis and legend are disabled. The left Y axis has no grid or axis line, a forced label count of 5 and the INSIDE_CHART position. The X axis is at BOTTOM with 0 labels to skip. After setData, the data set draws no circles, has line width 1f, fill alpha 20 and highlight line width 0.5f, and the LineData draws no values. A gesture-end event with ACTION_UP should leave nothing highlighted, and the custom Y formatter should still go through formatAxisLabel.